Dismissing a recommendation in the list can remove the wrong entry. This happens when another item is removed, or the list shifts, before the server replies. The item the user chose to dismiss should be the one that disappears once the server confirms, wherever it sits in the list by then.

Right now the dismiss request reads the id from mListModel at dismissPosition. When the callback sees response_code 1, it calls getItem(dismissPosition) again and removes whatever is at that index at that moment. If an earlier dismiss has already landed and shifted the list, a different item gets dropped. If the list has shrunk, the lookup probably fails or removes nothing useful. The cause is that the position is resolved twice, at two different times.

My fix is to capture the model object once, when the request is built. I use it for the id and again for the removal, so mListModel.remove takes the object, not an index. Removal then goes by object equality. I should check whether UcRecommendActRecommend_infoModel overrides equals. If it doesn't, identity is what I want here anyway. If the item is already gone, remove(Object) just does nothing. A test should fire two dismisses, let the later-positioned one reply after the earlier one, and confirm each removes its own item.